Two static helpers in the companion of ViewActionHandler take parameters with misleading names. In reportOutOfBounds the handler argument is called view, which is easy to mix up with hostView. In mutateJsonArray the Variable argument is called binding. The names should say what each argument is, so the code is easier to read and maintain.

In reportOutOfBounds the first parameter is typed ViewActionHandler but named view, and it sits in the same parameter list as hostView: DivView. A reader can easily take it for a view. In mutateJsonArray the Variable is named binding. It is read through readValue, cast to JSONArray (which throws ClassCastException if the variable holds something else), copied into a mutable list, passed to the mutation lambda, and written back through writeValue. Calling it binding hides that it is simply the variable being mutated. I rename the parameters to handler and variable and update the two uses of binding inside mutateJsonArray.

The behavior stays identical. The argument order and types do not change, so positional callers, including any Java callers reached through @JvmStatic, still compile. Kotlin callers that pass these arguments by name would break, so I should search the project for named-argument calls. The body of reportOutOfBounds probably does not refer to view, but I need to confirm that. No new test is needed. Existing tests of array mutation and out-of-bounds reporting should still pass.